MainActivity is harder to read than it should be. The alarm scheduling casts a value to the type it already has. Several locals have vague or misleading names: the date receiver stores the intent's action in a variable called `time`, the content resolver is called `contentProvider`, and there is a `transaction2` with no first transaction beside it. The Snackbar calls pass a bare `-1` as the duration. I want the same behaviour with code that says what it means, so later changes to scheduling, the widget pin request and contact import are less error-prone.

The activity works today, and I don't intend to change anything it does. `scheduleAlarmWork` builds a `PeriodicWorkRequest` for `AlarmSetterWork` every 14 days. It enqueues it as unique work named "alarmWorkRequest" with `ExistingPeriodicWorkPolicy.REPLACE`. The date receiver refreshes `CalendarDate.today` when it sees `Intent.ACTION_DATE_CHANGED`. The Home tab swaps in `MonthPagerFragment` only if no fragment with `NewsConstants.homeFragmentTag` is present. `requestPinWidget` asks the `AppWidgetManager` to pin `CalendarWidgetProvider` on O and later. The contact import queries birthday rows, looks up one phone number per contact and saves an event per row. All of that stays the same. The problem is how the code reads.

The cast in `scheduleAlarmWork` is the clearest case. `PeriodicWorkRequest.Builder.build()` already returns a `PeriodicWorkRequest`, so casting to that type only suggests a type mismatch that isn't there. I'll drop it. The widget provider has the same pattern: it holds its builder as a plain `WorkRequest.Builder` and then casts the result. There I'll type the builder as `PeriodicWorkRequest.Builder` so the cast can go, and remove the `WorkRequest` import that then becomes unused. I prefer that to keeping the general builder type, because nothing there treats the builder generically.

The bare `-1` durations appear in the success and failure Snackbars of both contact-import paths and in the "give permission" message. `Snackbar.LENGTH_SHORT` has the value -1, so using the named constant keeps the exact duration the user sees now. It also saves the next reader from looking up what -1 means. I'll replace every occurrence, since leaving even one literal would keep the question open.

The renames are about each name matching what it holds:
- In the receiver, `ctx` and `i` become `context` and `intent`, and `time` becomes `action`, because it holds `intent.getAction()`. These are parameters of an anonymous class method, so they shadow rather than clash with anything in the enclosing method.
- `myProvider` becomes `provider`.
- `contentProvider` becomes `contentResolver`, because its type is `ContentResolver`. Both the birthday query and the per-contact phone query use it, so both call sites change.
- `cId` becomes `contactId` in all three places: the declaration, the phone selection string and the assignment to `event.extra`.

The rename I need to check is `transaction2` to `transaction`. The "2" suggests another `transaction` was declared nearby. Case labels in one switch share a scope unless they are braced, so I have to make sure no other case in that switch already declares `transaction`. Otherwise the file stops compiling. If one does, I'll brace the Home case rather than keep the suffix. The related edits in the widget provider and `EventActivity` are part of the same cleanup: a `fragmentManager` variable that is really a transaction, a magic flags integer spelled out as named `Intent` flags, and unused members and imports removed. Those files are probably where the same habits show up. Anything else in the project that follows these patterns still needs a look.

Since no behaviour should change, a test should pin down the existing contract rather than any new path:
- Scheduling registers unique periodic work under "alarmWorkRequest" with a 14-day interval, and replaces the old request on a second call.
- A broadcast with `ACTION_DATE_CHANGED` updates `CalendarDate.today`, and other actions leave it alone.
- The import Snackbars use `LENGTH_SHORT`.
- An imported birthday event still carries the contact id in `extra` and the first phone number in `contact`.